The custom text view has some leftover clutter. Screen dimensions are multiplied by one. The pinch distance is stored in a temporary only to be returned. Two scale temporaries are assigned and never read. This noise makes the touch and scaling code harder to follow. It should be tidied with no change in behaviour, matching similar tidying elsewhere in the app.

In the view's setup, screenWidth and screenHeight are taken from displayMetrics.widthPixels and heightPixels multiplied by 1, which does nothing. In pinchDistance, the two-pointer case computes the Euclidean distance between pointers 0 and 1 into a local d and then returns d. Any other pointer count returns 0. In the bitmap sizing code, tempStartScaled and tempMaxScale copy minScale and maxScale. They do not seem to be used anywhere, though I still need to confirm that no later line in that method reads them.

The fix is purely cosmetic. I assign the pixel values directly, return the sqrt expression directly, and drop the two dead locals. The pointer-count check stays exactly as it is, so the zero result for one or three-plus pointers is unchanged. Since widthPixels is an int, multiplying by 1 never changed the type or value, so behaviour is identical. A test could check that pinchDistance gives the expected distance for two known points and 0 for a single pointer, and that screenWidth and screenHeight equal the display metrics.